The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. The standard place is R.id. Every binding, including the sub-device selection dialog, should resolve its child views from R.id. That way the bindings match the layout resources and build and bind correctly.

Right now SelectSubDeviceDialogBinding runs inside its missingId block and assigns R.ViewIds.cancel_btn, line1, ok_btn, sub_device_list and title_tv to id, one after another. Each ID goes to ViewBindings.findChildViewById, and the block breaks at the first null. R.id is the conventional class for view ID constants, and R.ViewIds is probably not what the resource tooling produces. So these references are the problem, not the lookup logic. The fix is to point each lookup at R.id under the same names. I'll keep the field types and the lookup order, so the missing-view error still names the first absent view, cancel_btn first and title_tv last.

The same reference appears in the other binding classes, such as LightControlDialogBinding, BaseTitleBinding, VideoDisplayModeBinding and ToastTextBinding. They all need the same switch, and I should search the project for any leftover R.ViewIds use. A test should inflate this dialog's layout and check that bind resolves all five views. It should also check that a layout missing one of them reports that view's ID name.